The test-effects screen has several faults. When the interstitial ad keeps failing, an immediate reload fires on every failure with no limit, and the background retry threads never stop. The image stream is never closed, and the save stream stays open if compression throws. Some effects draw wrong colours: boosted channels take values from the wrong channel, and grid lines swap green and blue. Crossings overflow past 255, the random noise cancels itself on bright pixels, and the last piece in each row maps to the wrong column. All of these should behave as intended.

Start with the ad retries. Today onAdFailedToLoad calls mInterstitialAd.loadAd right away on every failure without touching int_interstitial. It then starts a thread whose loop runs while !isInterrupted(). The UI-side check of int_interstitial does cap the delayed reloads at three, but the immediate reloads have no cap at all. A network that keeps failing gets an endless chain of failure, reload, failure. Nothing interrupts these threads, so each one keeps waking every 15 seconds for the life of the process, even after the screen closes. I will route the immediate reload through the same counter and the same limit. The loop will also end once int_interstitial reaches 3 or isFinishing() is true. I am keeping the check inside the UI runnable because that is the one place the counter is incremented from the posted retries. The background read of int_interstitial may lag by one cycle, and that costs at most one extra sleep, not an extra load. The sibling activities need the same treatment so they behave alike.

Next, the streams. decodeStream is handed openInputStream directly, so the content-resolver stream is never closed. I will keep a reference, decode, then close it and log any IOException without failing. For the save, the FileOutputStream is opened inside a plain try, so an exception from compress or flush leaks it. Try-with-resources fixes that. The explicit out.close() can stay, because closing twice is harmless.

The colour bugs are copy-paste slips. In the branch where the copy_2 pixel has red and green at 255, red is set from int_green_pixel_i_j plus 10. It should be red plus 10. In the red-and-blue branch, red is taken from green and green from blue. Each channel should boost itself. In the grid effect, Color.rgb receives red, blue, green, so every line comes out with green and blue swapped. At crossings the two colours are summed per channel with no limit. Color.rgb packs values without masking, so a sum over 255 bleeds into the neighbouring channel. I will pass the channels in red, green, blue order and clamp each crossing sum with Math.min(255, …).

The noise branches are subtler. If value plus random_value exceeds 255, the code subtracts random_value. The very next unconditional if then tests the new value plus random_value, which equals the original value. That is below 255 for any value short of 255, so the code adds random_value straight back. Bright pixels therefore end up unchanged. Making the second test an else-if keeps the subtraction. A value that exactly hits 255 still changes in neither branch, as before.

For the piece mapping, numero_morceau_pixel_i_j % nombre_morceaux_i gives 0 for the last piece of each row. The start x then becomes -(width + line) and lands outside the image. The 1-based form, (n-1) % cols + 1, returns cols for those pieces and matches the old result everywhere else. The comment's example of piece 10 with 4 columns gives 2 either way, so I only reword that comment. The row formula using Math.ceil stays as it is.

Tests should pin down several things. Repeated load failures should trigger no more than three extra loads in total, and the retry threads should end after that or once the screen is finishing. Piece 4 of a 4-column layout should map to column 4, with a non-negative x. A line pixel should keep its configured green and blue. Crossing sums above 255 should clamp to 255. A channel at 250 with a noise of 10 should drop to 240.